The home screen's red-packet list gives no sign that more entries can load as the user scrolls to the bottom. Users can't tell whether they have reached the end or whether the next page is still coming. The list should show a "load more" indicator at its bottom and know the total number of entries available.

In the index activity, lv_list shows the red-packet list, and the outer BottomScrollView sv_index wraps the whole home screen. When a page comes back, the parser reads pageNo and pageSum from the page object and builds rows from "list". It never reads the overall count, and the ListView has no footer. So there is nowhere to show a loading state, and no count to compare against when deciding whether to fetch more. I'll inflate the tool_paging_loading layout into a footerView field and attach it with addFooterView right after looking up lv_list. That has to happen before any adapter is set. I'll also store the response's "totals" in a field next to pageSum.

A footer is better than an extra row in the adapter's data, because the row adapters stay unchanged. A side effect is that the adapter ListView exposes wraps the data and counts the footer. The home-tab tests already allow for this by waiting until the count exceeds a minimum. The footer and totals fields still need declaring. The load-more logic probably needs a look to use totals and to hide the footer once every entry is loaded. A test should check that the footer is present and that rows still match the server data.